The repository layer no longer compiles against the updated data/repo-manager API. The modify callbacks must now accept and return nullable responses, since an entry may not exist yet. The bulk save call also uses a renamed parameter, and internal data access needs an explicit opt-in. The recordings-by-channel repo has to be brought in line so the module builds again.

RecordingsByChannelRepoImpl overrides modify with a function typed (SimpleRecordingsResponse) -> SimpleRecordingsResponse. The base BaseAsyncResponseRepo.modify now takes (TResponse?) -> TResponse?, probably so it matches what RepoManager.modify hands it, since a cached entry may be missing. It is also becoming open, so I change the override's lambda type to the nullable form. The override still throws UnsupportedOperationException, so no behaviour changes here. In the save path, repoManager.saveEntries now names its map parameter entries rather than value. I keep the named argument and rename it instead of switching to positional, because that keeps the call readable and makes a future rename fail loudly.

The RepoManager API appears to be marked with the InternalDataOptIn requirement. I add a file-level OptIn with the matching import, the same way the base repo and the other repo impls do. That is less noisy than annotating each call. The vod, config and recents repos need the same treatment. A compile check is the main test. A unit test could pin down that modify still throws and that saveEntries groups recordings per channel id.